The methods on Topic that gather sub-topics and callouts are named `collectDescendants2` and `collectDescendants3`. The names don't say what each one returns, and layout and flag code in several files calls them. Readers keep having to check which is which. Give them descriptive names and update every caller, with no change in behavior.

In MindShape, the flag propagation and clearing paths each build a `Vector<CalloutShape>` by calling `topic.collectDescendants3(callouts, false)`. They then walk the result and set or clear the flag on each callout. The only way to tell that "3" means callouts is the vector's element type. At other call sites, `collectDescendants2` fills a `Vector<Topic>` with sub-topics. I want to rename them `collectCallouts` and `collectSubTopics`. The signatures stay the same, including the boolean second argument, so every caller keeps passing what it passes today.

This is a pure rename, so the work is mechanical but wide. Besides MindShape, the calls in TableTreeLayoutV2, ShapeLayout, MapLayout and MapLayoutHelper have to be renamed, and the declarations on Topic and probably any overrides too. Some calls pass `true` for the second argument, and those must keep doing so. I'll check that no reflection or string lookup refers to the old names. Existing layout and flag tests should pass unchanged. The key check is that callouts still get the flags under both propagate and clear.